The service speaks announcements, but it cannot play a short bundled sound clip, such as a prompt tone, in step with them. Callers need a way to play a raw sound resource without cutting across speech in progress, giving up after a caller-chosen wait.

The companion object of `TaskService` tracks speech only through flags like `speeking` and `isSpeekReady`. It has no way to play a resource from res/raw. I am adding a static helper so any caller can use it without a service instance. It polls `speeking` in 50 ms steps, capped at a `waitCode` limit in milliseconds, and then plays the clip only when `isPlay` is true. The loop spins while `speeking` is false, so before relying on it I still need to check that condition against the intent of waiting out an announcement in progress.

For the context I use `MyApplication.mContext`, which is static and assigned in `onCreate`. `MediaPlayer.create` can return null for a bad resource, so the helper returns early in that case. The player releases itself on completion so nothing leaks. Because the wait uses `Thread.sleep`, callers must stay off the main thread. A test should pin down the timeout bound, the no-op when `isPlay` is false, and the null-player path.